The deck list item and its preview no longer build against the current shared components. ColorRibbonCard and BadgeView have renamed their background-colour parameter, and the preview still calls a fake-deck helper instead of the shared test fixtures. The same drift is happening across the other deck screens.

The deck list item should compile again and look exactly as it does now: same neutral card background, same price and win-rate badges. The preview should render from the shared fake deck that the rest of the module uses.

DeckItemListView wraps its content in a ColorRibbonCard and passes the card background colour as containerColor. It draws two BadgeViews, one for the price and one for the win rate, and passes their fill as bgColor. The component APIs now name that parameter backgroundColor in both places, so these calls no longer match. The other deck screens use backgroundColor with BadgeView as well. The preview calls fakeDeck(0). I want it to use FakeDeckObjectMother.testDeck, the shared object mother in the decks fakes package, and that needs its import. That matches how the card views take their data from FakeCardObjectMother.

The fix is a rename only. Every value stays the same: neutral90 for the card, neutral20 text on neutral80 for the price, and primary text on primary at 0.2 alpha for the win rate. I'm keeping the win-rate maths as it is, and toInt() still truncates, so 0.567 reads "56% WR". One thing I noticed while comparing: DeckDetailHeader currently has the win-rate badge's text and background colours swapped. That should be fixed alongside this so both screens show primary text on a faint primary fill.

Other files need the same kind of alignment. RemoteImage now takes imageUrl. rememberImageResource is called with the new argument name or positionally. getColor and getIndicatorIcon become the color and indicatorIcon extensions. Typography tokens become lower-case, like xsRegularBody. There is nothing logical to unit-test here. The real check is that the module compiles and that the previews render with the expected colours, especially the win-rate badge on both screens.